Parameter null checks in UpcomingProgrammesQuery and related classes go through an unclear helper, J3.l_2.e, so the intent is hard to see. They should use the standard Kotlin runtime null-check call. The behaviour stays the same and the code becomes easier to read and maintain.

In UpcomingProgrammesQuery the invoke path casts its arguments to a Channel, a long time and an int limit. It then checks the channel with J3.l_2.e(channel, "p0") and hands it to HomeViewModel. The name l_2.e says nothing about what it does. The same call shows up in many classes across the codebase, and its sibling l_2.a is used for equality. I want each of these to read as what it is, so I'm switching to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing local null checks by hand, because those would likely differ in exception type and message and drift from the runtime convention. The "p0" parameter label stays as it is.

This is one piece of a sweep across many files. Others need the same import and call swap, and any l_2.a equality use becomes Intrinsics.areEqual. Anywhere J3.l_2 was imported directly, that import has to go. Nothing here should change behaviour. A test should confirm that a null channel still throws a null-pointer-style exception naming "p0", and that a non-null channel still reaches the view model.